On a device set to a time zone behind India, picking a day on the attendance roster's date picker shows the previous day in the date label. Attendance then gets recorded against the wrong day. The label and the marked day should always be exactly the day the user picked, whatever zone the device is in.

In the roster's date-set handler, the picked day, month and year go into a calendar created in Asia/Kolkata, with the time cleared to midnight. The time is then formatted as "dd-MMM-yyyy", and the format works in the device's default zone. Midnight in Kolkata is still the previous morning in a zone like Pacific/Honolulu, so the label shows a day early. There is a second problem: the code clears the hour with Calendar.HOUR, which is the 12-hour field and leaves AM/PM untouched. When the picker is used in the afternoon, "midnight" is really noon, which hides or shifts the error depending on the time of day.

I'll build the calendar in the default zone, the same zone the format uses, and clear HOUR_OF_DAY instead. Then no conversion happens between the two zones, and I drop the TimeZone import. I could instead give the formatter the Kolkata zone, but the start-up label is probably formatted in the device zone, so the two labels would disagree. GetOxymeterReadingActivity has the same pattern and needs the same fix. The test should set the default zone to Honolulu, pick a day on the roster, and check two things: the label matches that day, and the absent mark is stored under that date.